The test harness can only drive play by launching the ball and waiting, which makes rule tests slow and uncertain. It also cannot read a private static field, such as the crumble data a screen holds. I want tests that can place the ball under a chosen block and have it hit that block in the next frame or two. That would let them check paddle bounces, multi-hit and unbreakable blocks, item drops, and clearing a stage through to the next level and the end of a run.

Right now the private-field reader always looks the field up on owner.getClass(). If I pass a Class to reach a static field, such as GameScreen's particleData, the lookup happens on java.lang.Class and fails. The fix is to use the owner itself as the class when it is a Class, and its runtime class otherwise. Field.get ignores the instance argument for a static field, so passing the Class object there is harmless. Instance lookups behave as before.

For deterministic play I want two helpers. The first scans the current stage's objects, from levelInfo[stage][7] for levelInfo[stage][1] entries. It keeps only active objects whose type is not 2, which the new rules test treats as unbreakable. It returns the one with the greatest row, or -1 when nothing breakable is left. I pick the lowest block because a ball travelling straight up from under it can't hit another block first, so a loop can clear a stage one block at a time. When two blocks share a row, the first found wins, which is fine.

The second helper launches the ball and places it horizontally at the object's centre, 5 px below its bottom edge. Width is 12 for size 1 and 24 otherwise. Height is 30 for size 3 and 15 otherwise. Positions use the <<8 fixed-point form, with zero horizontal speed and a vertical speed of -41. Tests should check that one aimed hit changes the target object, that unbreakable blocks bounce the ball back down, and that repeated clearing ends the stage.